The Robolectric host that drives the app through whole screens cannot yet carry the study-tab flows. Picking a photo through the system chooser gets no answer, and activities started for a result never hand their result back. Fields that show only a hint cannot be found or read. The dialog reported can belong to a screen that is no longer on top. Services, the event bus, the quick-tap guard and the time zone carry over from one run to the next. Tests also cannot set the phone's local time of day. Runs need to behave like a fresh process on a phone.

Today the host treats every started activity the same way. After a tap it takes the next started activity from the application shadow and launches it if it has a component. Nothing records that the caller asked for a result, so when the launched screen finishes it is simply destroyed and its result code and intent are lost. A chooser intent has no component, so a diary's "添加图片" goes nowhere. I want the host to act as the system here. Before the finished controllers are dropped, each finished activity that was started for a result hands its result to the activity that asked, through receiveResult. A chooser asked for a result is answered as a user picking from the gallery: I write a small PNG under the external cache dir and return it as the intent's data with RESULT_OK. I only do this when getNextStartedActivityForResult on the caller is non-null, so a plain chooser launch is left alone. The numbered file name keeps several picks in one run from overwriting each other.

Lookup is the second gap. find returns the first visible match in depth-first order and compares only getText and the content description. A field like "请选择学习内容" probably shows that text as a hint, so neither find nor texts sees it. When the same label appears twice, say a plan title shown both as a heading and as a tappable row, the first match may not take taps. I will gather every match and prefer the first clickable one, falling back to the first match. Texts read through one helper that returns the text, or the hint while the text is empty, so tapping and reading agree.

dialog() now trusts ShadowDialog.getLatestDialog. That dialog can belong to an activity lower in the stack that is still showing in Robolectric. Instead I walk getShownDialogs from newest to oldest and unwrap ContextWrappers down to an Activity. I take the first dialog that is still showing and whose owner is the top activity or no activity at all, since a dialog built on the application context sits over the whole app.

Isolation between runs needs more in freshProcess. That method is static, so the services list has to become static too. It destroys and clears the old services and nulls EventBus.defaultInstance, so subscribers from a previous run get no events. It also zeroes QuickClickUtils.lastClickTime, which probably makes the app ignore a first tap that looks too close to the last run's tap. Finally it restores the time zone captured when the class loads. I still need to check that startAndStopServices only touches the list in ways that suit a shared static.

Tests of the get-up and sleep check-in will depend on the hour. Moving the clock would disturb loopers and timers, so instead I set a default SimpleTimeZone whose offset puts local time at hh:mm and thirty seconds. The half minute gives a margin before the next minute. The offset lies strictly within one day either way, which is unusual for a zone but fine for the calendar maths. Background settling also has to wait for the app's own unnamed threads, so "Thread-\d" joins the worker pattern. Because lookingAt matches a prefix, that covers every default-named thread.

Tests should pin down the following. A diary saved with a picked photo lists it and shows the image again. A plan chosen through a hint-only field lands in the tab and in the records. A second plan at a time already taken is refused by toast, with the AddPlanDialog still reported over MainActivity. Each test starting afresh should prove the reset state holds.